The home feed's quick update and remove actions for publications and short videos still expect the old feed shape, a possibly-null map keyed by item, while the feed is now keyed by Key. They should work on the keyed feed, keep its order, and never change the snapshot they captured.

FastUpdatePublicationFeedUpdate, like its siblings for removing publications and for updating or removing short videos, captures a nullable Map<HomeFeedListItem, List<String>?>. On each invoke it passes that map straight into HomeFeedData, then calls update or remove. The updatedFeed extension already takes Map<Key, HomeFeedListItem>, so these classes lag behind. HomeFeedData probably needs a mutable, order-keeping map now. Passing the captured map directly would either not compile or let update and remove write into a snapshot that other code may still hold.

I'll change the captured type to a non-null Map<Key, HomeFeedListItem> and wrap it in LinkedHashMap(feed) on every invoke. That copy keeps insertion order and isolates each run, so invoking twice builds the same state from the same input. updatedFeed gets the same copy. Callers that used to pass null must now pass a real map, which still needs a look. A test should check three things: the captured map is unchanged after invoke, entry order survives, and the target item ends up updated or removed.